ACK frames are being misread. For an ACK_ECN frame (type 0x03), the reader only logs a warning and leaves the three ECN counts in the buffer, so whatever follows gets parsed from the wrong position. For every ACK, the low end of the first acknowledged range comes out two below the real value, so packets get reported as acknowledged that never were. The varint read, write and size helpers also live in two places with different names. We want ACK frames decoded correctly, following RFC 9000, and all frame code using one RFC 9000–conformant varint implementation.

Right now `readAckFrame` checks `version == 0x03` only to log that the type is not fully supported. It then parses the frame exactly as it parses a plain ACK. An ACK_ECN frame carries three more varints after the ranges, ECT0, ECT1 and ECN-CE, and nothing reads them. The buffer is left sitting at those counts, and the frame loop probably takes them for the next frame's type and body. Every following frame in the packet then goes wrong. I will drop the warning and read the three counts after the range loop. Nothing uses them yet, so I read them and throw them away. This keeps `AckFrame` as it is, and it is enough to keep the buffer in step.

The second bug is in `ranges[1]`. It is computed as `largest - (lastAckBlock + 1) - 1`. RFC 9000 says the First ACK Range field is the number of packets below the largest that are also acknowledged, so the smallest packet of that range is simply `largest - firstAckRange`. The current formula subtracts two more than that. A lone acknowledged packet 20 comes out as the range 20..18. That over-acknowledges, which is worse than the reverse: the sender would stop tracking packets that were never received. I will change it to `largest - lastAckBlock`.

The loop over the later ranges already adds one back to the gap and the length, and its comment walks through an example. I will leave that arithmetic alone and let a round-trip test confirm it. The delay scaling by `ackDelayExponent` and the range-count sanity bound also stay as they are.

The other half of this is the varint code. This reader calls `VarInt.readVarLong` and `VarInt.readVarInt`. Other code, such as `RequestHandler`, already calls `Logger.readVarInt` and `Logger.varIntSize`, and `QuicFrame` uses `VarInt.encodedLength`, `writeInt` and `writeLong`. Keeping two implementations in step is how subtle encoding mismatches creep in. I will move everything onto a single set of helpers on `Logger` with one naming scheme: `readVarint`, `readVarLong`, `writeVarint` with the buffer first, and `varintSize`. In this reader that means changing every `VarInt` call across the ACK, CRYPTO, STREAM, CONNECTION_CLOSE, flow-control, stream-limit, connection-id, token, RESET_STREAM and STOP_SENDING readers. `QuicFrame` and `RequestHandler` move to the same names. After that the `VarInt` class is probably unused, but I still need to check whether anything else references it before I remove it. Any other caller of the old `Logger` spellings also has to move.

The helpers need to handle the edge cases. They must decode non-minimal encodings, such as 37 sent in two bytes as `4025`. They must switch size exactly at the boundaries 63/64, 16383/16384 and 2^30−1/2^30. They must reject values of 2^62 and above when sizing, rather than writing a wrapped length. The existing `length < 0 || length > buffer.remaining()` checks stay in front of every allocation, so a bad length still fails with an `IOException`.

The tests should pin down the RFC 9000 A.1 sample decodings and write/size/read round trips at each size boundary. They should check that `varintSize(1L << 62)` throws `IllegalArgumentException`. They should also check an ACK round trip through `QuicFrame.ack` with gaps, where packets 1–3, 7–9 and 20 must come back as ranges 20,20,9,7,3,1 with the buffer fully consumed. Finally, a hand-built ACK_ECN frame followed by a PING should decode to ranges 5,3 and leave the PING byte next in the buffer.